The daily and monthly export files built from the DDAF statistics and fee tables go wrong when a bank group id contains a single quote. The date and the operating bank id are pasted into the SQL text in the same way, so a quote in any of them breaks the query. For such a bank group, the export should produce the same file and lines it would for any other id. Every query in this exporter needs to treat these values as plain data, so that an odd character in an id never changes what is selected or makes the run fail.

Each of the six export methods here builds its query in a StringBuffer. Each one pastes the caller's values straight into the text. The transaction date goes into the TX_DATE comparison between single quotes. Some methods also do this with opbkId in a tBg.OPBK_ID filter. When bgbkId is non-null and non-empty, it is added the same way in a tBg.BGBK_ID clause. The two monthly methods build a date range by appending "01" and "31" to the month string inside the quotes. The finished string then goes to dbTx.executeQuery(query). An id like 004'000 ends the literal early. The statement either fails to parse or matches something other than what was asked for, so the bank group gets no file or a wrong one.

The fix is to stop building values into the SQL text at all. In each method I will keep a List<Object> of parameters next to the StringBuffer. Each literal becomes a ?, and I add the value to the list right where its placeholder is appended. That way the order of the list always follows the order of the placeholders, even around the optional bgbkId clause. I thought about escaping quotes by doubling them, which would fix the example. But that has to be repeated at every call site and only covers the characters I remember. Bound parameters hand the whole problem to the driver.

The monthly range needs some care. The bounds are date + "01" and date + "31", built in Java and bound as two separate values, so the compared strings are exactly what they were before. Where the OPBK_ID line ends with "" rather than a line break, the following BGBK_ID clause still starts with a space, so the text stays valid. The group by and order by parts have no values and stay as they are. The methods without an OPBK_ID filter stay without one. I am only changing how values get in, not what is filtered.

At execution, each method will call dbTx.executeQuery(query, params.toArray()). I still need to check that DBTransaction has an overload taking an Object array and that it binds the values in order on a prepared statement. If it does not, that overload has to be added there. The file also needs List and ArrayList imported if they are not already. The query string is probably still logged somewhere before execution. That log will now show placeholders, which is fine, though it might be worth logging the values next to it.

Edge cases: a null or empty bgbkId still skips its clause and adds no parameter, so counts stay in sync. The OPBK_ID and date values are bound without a null check, just as they were concatenated before. I will leave that behaviour alone.

A test should cover the daily fee path end to end against a real database connection. It should create the three tables: bank group, branch, and daily fee sum. It should insert a bank group whose BGBK_ID contains a quote, plus a branch pointing to it and one fee row for the date. Then it calls detertmine with ddafFeeDailySum, passing that id unescaped. It should check that exactly one file comes back, with the expected name, holding a single line with the branch, CID, TXID, marker, counts and amounts in their fixed-width form. That shows the quoted id now reaches the filter as data and the row is actually selected.